The ServicesModule factories call and document module methods such as orderOAuth2Service(Retrofit), but the module's provider methods now carry names like provideOrderOAuth2Service. The factories need to match so the dependency graph compiles. They also lack a public constructor and a static create entry point.

The static helper provideOrderOAuth2Service(ServicesModule, Retrofit) calls instance.orderOAuth2Service(retrofit), and the Javadoc link points to that method too. The module now exposes the provider under the provide-prefixed name, so this call and the link no longer resolve. The factory also keeps module and retrofitProvider fields, and get() delegates to the static helper. Yet the class has no constructor that assigns those fields and no create method that wiring code could use to build it.

My fix is to point both the call and the link at provideOrderOAuth2Service. I keep the Preconditions.checkNotNullFromProvides wrapper unchanged. Then I add a public constructor taking a ServicesModule and a Provider of Retrofit, plus a static create that forwards to it. The same change applies to every sibling factory. One needs care: ServicesModule_ProviderOrderServiceFactory targets providerOrderService, with the "provider" prefix, not provideOrderService. I still need to check that the module really declares each of these names and that component wiring calls create. A test should build the component and confirm get() returns the module's non-null service.